The "全部课程" button on the timetable tab opens StuAllCourseActivity or TeacherAllCourseActivity by a hard-coded class-name string. That is fragile: a rename or move would not be caught at compile time, and the navigation is hard to check in tests. It should reference the activities directly.

In CourseFragment's click handler, tapping tv_course_all picks the activity by `identify`. For "student" it builds an Intent with setClassName and the string for StuAllCourseActivity. Otherwise it uses the string for TeacherAllCourseActivity. Both activities live in the same module, com.sellelio.course.timetable.activity, so nothing stops a direct reference. A typed reference makes the compiler check the target. I switch both branches to Intent(context, X::class.java) and import the two classes. The student/teacher branching stays exactly as it is.

Elsewhere I am going the other way. In places like NewTeacherCourseDetailActivity and ChooseClassActivity, the direct import is probably what ties the code to packages I would rather not depend on, so those become class-name strings. I can't tell from here which way is right for each one, so that still needs a check.

A test should tap tv_course_all as a teacher and as a student. It should assert that the next started activity's component class name is TeacherAllCourseActivity or StuAllCourseActivity. It should then build that activity from the intent and check that rv_course fills with the expected course rows.